IConfZoomDocsService refers to the share fragment through an unclear type named k_2 from the androidx.fragment.app package. Callers cannot pass or receive a normal AndroidX Fragment, so the interface should use the standard Fragment type. That keeps the conference docs module usable and readable.

Right now getZoomDocsShareFragment returns k_2 and isZoomDocsShareFragment takes a k_2, imported from androidx.fragment.app. It is unclear what k_2 is. It is not the public Fragment class that the rest of the AndroidX API works with. Anything that hands the share fragment to a FragmentManager, or checks an arbitrary Fragment against it, has to go through this odd type. The fix is to import androidx.fragment.app.Fragment and use it in both signatures. I want the standard base type rather than a narrower concrete fragment class, because callers only need Fragment behaviour and the interface should not expose the implementation.

This is an interface, so every implementation of IConfZoomDocsService has to change its overrides to match. Every caller that stores the result or passes an argument probably needs the same update. Other references to k_2 elsewhere still need a look. A compile check is the main test. A small test should also confirm that isZoomDocsShareFragment returns true for the instance from getZoomDocsShareFragment and false for an unrelated Fragment.